The horizontally scrolling table code no longer compiles against the current shared APIs. The resource helper that reads dimensions as pixel sizes has been renamed. The horizontal-scroll listener type now belongs to the shared HScroll component instead of the layout manager. The row adapter's sequence counter has a new name. The scroll-paceable recycler view, and similar callers elsewhere, need to follow these renames so the watchlist table builds and keeps behaving exactly as it does today.

Right now this recycler view reads its scroll tolerance through ResourceStrings.getDimenPixels. It declares its listener field, getter and setter with FixedColumnTableLayoutManager.HScrollListener. Its debug label appends BaseFixedColumnTableRowAdapter.sequence. The shared layer is settling on getDimensionPixelSize as the single pixel-size helper. Other callers such as TwsSlider, LastPriceColumn and OrderRow are moving to it from getDimen, getDimenPixels and getDimension. The listener interface is probably now declared in atws.shared.ui.component.HScroll, and the adapter counter is exposed as seq. This class has to follow all of that or it won't compile.

The simplest fix is to rename in place and leave behaviour alone. TOLERANCE stays a static pixel value read once at class load. I fully qualify the HScroll listener type in the field and accessors instead of adding an import, so it can't clash with any listener name still reachable through the layout manager. I'm not adding wrappers or aliases for the old names. Callers of setHScrollListener must now pass the HScroll type, so every place that sets this listener still needs a look. One thing to confirm is that getDimensionPixelSize rounds the same way the old getDimenPixels did, because a one-pixel change in TOLERANCE would shift gesture direction locking. A test should pin down that TOLERANCE equals the resource's pixel size, and that a listener set through the setter comes back from getHScrollListener.